Unit descriptions and unit-list filtering look up a unit's record by its levelId, but they treat that record as level layout data even though the per-unit slot values (flags, stats) belong to the unit/tower definition, not to a level. The level record should hold only layout information, and unit code should read slots and name from the proper unit-type record while keeping today's behaviour.

In Unit, two description builders and two list-building loops call GameResources.findLevel with a levelId and keep the result as a LevelData. They read data.slots[9] through Unit.isEnabled to decide whether to show details or skip a unit. For levelId 264 to 267 they also append data.name and data.slots[0]. LevelData is meant to describe a level's geometry (width, height, spacing), and slots is being dropped from it. So these call sites have to take the tower-type record instead, which probably is what findLevel returns after this work. I am typing the locals as TowerType at all four places rather than casting, so the compiler catches any other reader of slots on a level record.

Nothing else in the logic moves. The isEnabled checks on slots[9], the lastIndex != 0 skip and the 264–267 special case stay as they are. TowerType must expose both name and slots, and every other caller of findLevel still needs a look. A test should pin down that the two list builders return the same units as before and that the description strings stay unchanged, including for levelIds 264–267.